In ComicReadJobTest, the locked-chapter scenario builds the stubbed get_chapter.php.json by pasting the encoded preview image name straight between quotes. If that encoded string contains a quote, a backslash or a control character, the fixture stops being valid JSON, and the test fails or misbehaves for reasons unrelated to the reader. The fixture should stay well-formed whatever the encoded value is.

The test takes "p/cover3.png", runs it through EncryptMD5CustomAES.encode with a key, and concatenates the result into a hand-written JSON string as the "image" value inside lock_data. The literal quotes sit around the raw encoded text, and nothing escapes it. I can't be sure the encoder's output is limited to characters that are harmless inside a JSON string. A slash would still parse, but a quote, a backslash or a newline would break the document or change what the app reads back. The fixture's whole purpose is to hand the app exactly the string it would get from the server, so the value needs proper escaping.

org.json is probably already on the test classpath, since the app parses with it. I'll import org.json.JSONObject and use JSONObject.quote(preview), which adds the surrounding quotes itself, so the hand-written quotes around the value go. I could build the whole payload with JSONObject, but that would churn the rest of the readable literal for no real gain. When a fixture is written this way, the app decodes the same preview string the test encoded, and that is what the test should pin down.